The table's pinned header has no way to ask a list-style table adapter which section a given list position belongs to. Sectioned tables therefore can't show the right pinned header while scrolling. The base list adapter should answer that question, including for positions outside the list.

BaseListAdapter already lays positions out by section: each section has a header row followed by its rows. The existing `locate(position)` walks the sections, subtracting each section's size, and returns a section/row pair. Its last line falls back to the final section via `Math.max(0, sections - 1)`. The pinned header in app.ui6 works through the `SectionedAdapter` interface, which asks for `getSectionForPosition` and expects a negative value when there is no section. So the base adapter should implement that interface and reuse `locate` rather than duplicating the counting.

The catch is that `locate` clamps. An out-of-range position would be reported as the last section, which the pinned header would render as a real section. So I check `position < 0 || position >= getCount()` first and return -1 in that case; otherwise I return `locate(position)[0]`. Subclasses such as WatchlistAdapter override `getCount`, so the bound follows whatever they report.

Tests should pin down:
- -1 for a negative position and for a position equal to `getCount()`;
- the correct section for a header position and for the last row of each section.